The order-list test reads unevenly and checks less than it seems to. The first order placed in the tab test goes into a local that nothing reads, so a reader can't tell whether that order matters. The row check for an unpaid order confirms the expiry label, the product name and the status, but says nothing about the cell that should hold the expiry time. The cleanup that resets the animation clock sits between two tests, where it is easy to miss. I want the test to state what it relies on, check the expiry value's shape, and keep its cleanup easy to find.

In ordersShowByTabAndArePaidAgainOrOpened the order for "101" goes into dropped, which is never read. That order does matter, though: it has to exist so that ordering "102" leaves it unpayable and unpaid. I'll keep the call, drop the variable, and say why it's there in a comment. That reads better than a named local nobody uses, and better than deleting the call, which would change what the to-pay tab is expected to list.

In the to-pay row, the check passes as long as index 2 starts with "到期时间：" and indices 4 and 5 are "宝宝起名" and "待支付". Index 3 is never looked at. It is probably the expiry value that goes with the label, so a blank or badly formatted time would slip through. I'll add a check that it matches a date and time: four digits, a dash, two digits, a dash, two digits, a space, then eight characters of digits and colons. That pins the shape without tying the test to the clock, which matters here because the animation clock is moved during these tests.

The @After freshAnimationClock method sits between two tests, so someone reading one test from top to bottom walks past it. Its comment says one of these tests moves the clock on by half an hour, so it affects everything that runs later. I'll move it to the top of the class, next to the server field, without changing what it does. I'll also drop the blank line before the closing brace here, and in RecordFragmentTest. Related cleanups go in alongside. MineFragmentTest gets a short pass after the login, because a quick login returns inside the taps' debounce window. Jobs gets its imports in order and its doc comment rewritten. All of these are test-only changes; nothing in the app code changes.